Coroutine bodies and lambdas across the app return and pass the unit value through an oddly named alias, `R5.v.a`, instead of Kotlin's own `Unit`. It hides intent and makes the code hard to read. Every such use should refer to `Unit` directly, with no change in behaviour.

ResetContinuation feeds `R5.v.a` into `r` from `k` when it starts the block, and `r` keeps `R5.v.a` as its `done` value. `R5.v.a` is probably just the unit singleton behind an unclear name. The IconLambda and ScreenLambda files already assign `v.a` to a `kotlin.Unit` local, which supports that reading. So I am renaming, not changing behaviour. In Kotlin sources I write `Unit`. In the Java classes I import `kotlin.Unit` and use `Unit.INSTANCE`. I do not add a local alias, because that would keep the same indirection.

The sibling continuations, such as CollectorScope and CacheRefreshContinuation, and the many Java lambdas need the same edit so that no reference to `R5.v` is left. ElevatedCardContent already imports `x.v`. There I add the `kotlin.Unit` import next to it and use `Unit.INSTANCE`, so the two `v` names do not clash. A test should check that `k` and `r` still return the same unit object as before when the block completes, and still return `COROUTINE_SUSPENDED` when it suspends.